The screen orientation checks compare SuperSDKManager.screenOrientation against bare numbers (0 for landscape, 1 for portrait, -1 for no restriction). This is scattered across activities and fragments and easy to misread. The checks should compare against named orientation values so their meaning is clear, with behaviour unchanged.

Today PaymentListActivity reads SuperSDKManager.screenOrientation into ScreenDirection. It locks to landscape when the value is 0 and to portrait when it is 1. Any other value leaves the orientation as declared for the activity. The same bare 0/1 comparisons appear in the customer service and member article activities, and a bare 0 comparison appears in the login and register fragments. The default of -1 means unrestricted. None of this is wrong, but the numbers only make sense next to a Chinese comment, and a typo in one spot would go unnoticed.

I want named values LANDSCAPE, PORTRAIT and NONE on an Orientation holder inside SuperSDKManager, used at every check. I'm keeping them plain ints rather than switching to an enum. The field stays an int that integrators set directly, so its type and accepted values can't change. The fall-through for other values has to keep working. A test should confirm LANDSCAPE is 0, PORTRAIT is 1 and NONE is -1, and that each value still picks the same requested orientation.